The factories in app.di2, ContextFactory among them, are built on the unclear se.b interface, the se.d_2.c null check and the project's own app.inject.ValueProvider. They should use Dagger's standard runtime types, Factory, Provider and Preconditions.checkNotNull, so they match what Dagger expects and stay readable. Their behaviour should stay exactly as it is.

ContextFactory holds an AppModule and a ValueProvider<Application>. Its get() reads the Application from that provider each time and passes it to provideBillingService. That method calls module.provideTrackerBuilder(application) and wraps the result in se.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements se.b<BillingService>, a name that says nothing. The fix is to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. I am not writing a local wrapper, because the same swap is made across the sibling factories (StorageFactory, DatabaseFactory and the others), and one consistent Dagger vocabulary is the point.

The constructor, create() and the field all take the new Provider type, so any caller that passes a ValueProvider needs a look; the component wiring probably changes alongside. get() keeps reading the provider on every call with no caching. The null message is kept word for word. A test should check that get() still calls the provider and the module on every invocation, and that a null from provideTrackerBuilder throws with that exact message.